Several activities use misleading local variable names. In the help screen's toolbar setup, a plain local is written with the member-field "m" prefix as mParams. Other screens have snake_case or numbered names. Locals should read as ordinary locals, so the code matches Java naming conventions and is easier to scan.

In the toolbar setup of ClarityHelpActivity, when both the toolbar and the support action bar exist, the code casts the toolbar's layout params to AppBarLayout.LayoutParams and stores them in a local called mParams. A few lines later it calls setScrollFlags(0) on that local. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. I plan to rename the local to params. The cast, the scroll-flag call and the action bar calls keep their order and behaviour. Only the identifier changes.

Other activities need the same cleanup. In BTPairingGuideActivity, bt_settings, tv_pair_later and mToolbarLayoutParams become camelCase names without the prefix. In SXMSubscriptionStatusActivity, layoutParams1 loses its number, and enrollmentDelegate becomes subscriptionView. The view ids the code looks up stay the same. There is no behaviour to test. A compile check, plus opening each screen once to confirm the toolbars still look right, is enough.